The main menu's level panel code names its button dimension in a misleading way. The local that holds the side length of the panel's square controls is called `levelButton`, which reads like a button object, yet it is a float size. That size is shared by the left and right arrows, the count label, the bottom label strip, and the home, info and settings buttons. The name should say it is a size, so that anyone touching the layout can tell at a glance what the value means. The layout on screen must stay exactly as it is now.

In the main menu screen's setup, the level panel's width is `stage.getWidth() * 0.60f` and its height is `levelPanelW * 0.66f`. One float, `levelButton`, is computed as `levelPanelH * 0.15f`. That float is then used as the width and height of the left and right `DebouncedButton`s and of the "1-10" `SizedLabel`. It also sets the offsets that place those controls, such as `(levelPanelW / 2) - levelButton` and `(levelPanelH / 2) - levelButton`. Further down it sizes and places the `buttonsLabel` image at three times its width. It also positions the home, info and settings buttons along the bottom edge, at -2, +1 and -0.5 times its value.

The problem is only the name. Next to locals like `leftButton`, `rightButton`, `home` and `info`, which really are `Button` instances, `levelButton` looks like one more button. A reader could easily pass it where an actor is expected or misread an expression like `-2f * levelButton`. Its siblings `levelPanelW`, `levelPanelH` and `spaceW` all name dimensions. So the fix is to rename it to something that says "size", and `buttonSize` fits because it is the side length of every square control.

I'm renaming rather than splitting it into separate width and height values, because every square control gives both dimensions the same value. Splitting would add meaning the code doesn't have. I'm also not adding a field or constant, because the value depends on the stage width at runtime. Every use has to change in the same edit, including the `buttonsLabel` size and position and the three bottom buttons. A missed reference would fail to compile, which is a useful check that nothing is left. Before reusing the name I should check that no other local or field in the method is already called `buttonSize`. The numbers and the order of the arguments must stay the same so that no pixel moves.

In a sibling level screen, a local `ParallelAction` variable actually holds a `SequenceAction`, so the code misdescribes itself there too. I'm renaming it to `slideDown`, typed as `SequenceAction`, and dropping the unused `ParallelAction` import. No behaviour changes in either place. There is nothing new for a test to assert. The most useful check is that the project still compiles, and possibly a layout test that compares actor bounds, found by actor names such as "buttonLeft" and "buttonHome", before and after.